LuaImageTarget still hands its resize-and-save work to the older TaskExecutor, while the other image targets and the Lua image permission listener are moving to the shared ThreadPool. Background image saving should go through one executor everywhere, under the same "LuaImageUtil" tag, so it is scheduled and tracked consistently.

Today onResourceReady in LuaImageTarget builds a ResizeAndSaveRunnable. The runnable gets the flag, the bitmap and the string, plus a ShareCallback. That callback wraps a PublishBitmapCallbackAlt, a fresh WeakReference to the activity and the "postContent" tag. The whole thing goes to TaskExecutor.INSTANCE.execute("LuaImageUtil", ...). WxShareTarget and ShowLuaImageListener are being switched to ThreadPool.instance.execute in the same sweep, so this class is the same dependency that has to go. I swap only the import and the executor call. I keep the "LuaImageUtil" tag and leave the runnable and its callback chain exactly as they are, so nothing about what gets saved or reported changes.

The class doc comment still says "TaskExecutor task". It probably deserves a wording touch-up, though that is cosmetic. I should still check that ThreadPool's execute accepts a tag plus a Runnable in the same way, and that it runs work off the main thread like the old executor did. A test should confirm that a loaded bitmap leads to one execution under "LuaImageUtil" and that the publish callback still fires.